The level test screen cannot be used as it stands. Its pager adapter extends a base class with an unclear name, q_2, instead of the standard AndroidX state pager adapter. Each test page also gets its exercise through a field the exercise fragment probably never reads. The result is that the test pages (pull-ups, push-ups, legs, core) either do not build or show no exercise, animation or upper bound. The four tests should appear as pages, each showing its exercise and its recorded-count limit, and each reporting values to the level-test activity so levels can be calculated.

Right now TestPagerAdapter extends q_2. Nothing in the name tells me what contract it carries, and it is probably not something the ViewPager setup can rely on. The program setup adapter uses the same base, and ExerciseFragment uses the same kind of unclear names: R1 where the visibility hook belongs, and Z() where getResources() belongs. So I want all of these on the real AndroidX and Fragment API together.

buildTests creates a CalisthenicExercise for each test, sets its maxValue (40 for pull-ups, 60 for push-ups, 40 for legs, 60 for core) and assigns it to fragment.exercise. ExerciseFragment's loadMedia reads calisthenicExercise and returns early when it is null. So the assignment has to target calisthenicExercise, or every page stays empty.

I will switch the base class to FragmentStatePagerAdapter rather than the non-state variant. Test pages are full fragments with animations, and the program setup adapter makes the same choice, so both pagers behave the same way. The rest of buildTests stays as it is:
- each page's listener is still set to calculateLevel, which therefore has to be set before buildTests is called, as the class comment warns;
- core stays the only page that starts with completed set to true.

Alongside this, ProgramPagerAdapter needs the same base-class change, and ExerciseFragment needs to override setUserVisibleHint and use getResources(). Other callers of the old names still need a look.

A test should call buildTests with a listener already set. It should then check that each fragment's calisthenicExercise is non-null with the expected maxValue, that each listener is the instance that was passed in, and that only the core page is marked completed.